The settings screen's tests only check that the saved place name is shown. Nothing checks that "現在地を使う" saves 現在地 as the location and returns to the main screen. Nothing checks that "戻る" returns there either, or that the options menu works on this screen. A regression in any of these would pass unnoticed.

Today WeatherSettingActivityTest has one check: a "　札幌" value stored under PREF_KEY_WEATHER_LOCATION appears in the WeatherPoint view. The screen's actions are untested. These are the use-current-position button, the back button and the options menu. New shared helpers are arriving in Ui, namely click by label, prefs, and assertOpened. A reusable checkOptionsMenu is also arriving in WeatherMainActivityTest. So I can drive this screen the way a user would instead of calling handlers directly.

I'll add three tests. The first starts with "　札幌" stored, clicks "現在地を使う", and asserts that the preference now reads "現在地" and that WeatherMainActivity was started. Seeding a different value first proves the click actually overwrote it. The second clicks "戻る" and expects the main screen. The third reuses checkOptionsMenu rather than copying it. That helper covers the portal intent and the feedback dialog, where only Yes sends the mail. Ui.click asserts that exactly one view carries the label, so an ambiguous or missing button fails clearly.